The check history screen still depends on the old session classes for the current order and for passing the selected record. It also still uses the old header-fragment hooks for building the view, setting the title, showing the loading indicator, opening the next screen and giving the course resource. The rest of the workshop and reception screens are moving to the shared ERP order cache and key-value store, and to the renamed base-class API. This screen should follow them so it keeps compiling, reads the same current order, and hands the chosen record to the detail screen through the same store.

Right now CheckHistoryFragment builds its view in createContentView, sets "检查历史" on titleText, and calls showProgress before each history request. It reads the car uuid from SessionManager.getInstance().getCurrentOrder(). When a row is tapped it takes records.get(position - 1), stores it with SessionStore.put under CheckHistoryInfoFragment.RECORD_KEY, and opens the detail screen with showFragmentReverse(..., 1). It returns 0 from getCourseId. Every one of these points belongs to the old session layer or to the old ProceduresHeadFragment hook names. The sibling screens, such as CheckCarFragment, RepairingMainFragment and CarConsumerListDetailFragment, are moving to BusinessOrderSingle and ErpMap and to the renamed hooks, so this file stops lining up with its base class and with the shared state.

I'm doing the same mechanical mapping the other screens use, not wrapping the old calls in an adapter. The hook becomes onNewCreateView, titleText becomes middleTitle, showProgress becomes showLoading, showFragmentReverse becomes rightIn, and getCourseId becomes configCourseRes, still returning 0. The current order comes from BusinessOrderSingle.getInstance().getReceiveResult().getCarUuid(), and the record goes into ErpMap.putValue under the same RECORD_KEY. Keeping the key identical is the point. CheckHistoryInfoFragment has to read from ErpMap rather than SessionStore, or the detail screen gets nothing. That file still needs a look as part of the same sweep. I'm also dropping private from loadHistory, which matches CheckCarFragment's setupTeachBar. HistoryLoadCallback takes the fragment as an argument and probably calls back into it.

Behaviour that stays the same: the page index and size parameters, the "" + concatenation of the car uuid, the position - 1 offset into records, and the 1 passed when opening the detail screen. I should confirm that getReceiveResult() is filled in by the time this screen opens, just as getCurrentOrder() was. It's also worth checking that rightIn takes its arguments in the same sense that showFragmentReverse did.

A test should open the screen with a receive result whose car uuid is known and check that the detect history request carries that carUuid along with pageIndex and pageSize. Tapping a row should leave the matching record in ErpMap under RECORD_KEY and open CheckHistoryInfoFragment, which then shows that record. The header should read "检查历史" and the loading indicator should appear while the request is in flight.